The track info dialog on the player screens can show the wrong text. Its message is only refreshed when the dialog is prepared for showing. If the track's details are filled in at any other moment, the dialog keeps showing the previous track's details, or an empty message. The dialog should always show the details of the track just asked about, for tagged and untagged files alike.

Right now the screen stores the collected details in infoText. onCreateDialog builds dialog 2 once with that text, and onPrepareDialog copies infoText into the AlertDialog again on each show. So the message is only correct if the text is ready before the framework prepares the dialog. When the fields are filled at another time, nothing pushes the new text into a dialog that already exists. That could be a dialog already open, or one re-created by some path that does not run the prepare step. I would rather not depend on when the framework calls these hooks.

My plan is to keep a reference to the AlertDialog when onCreateDialog builds it. Whenever the fill code sets infoText, it also calls setMessage on that dialog if one exists. Then onPrepareDialog has nothing left to do and can go, and onCreateDialog still starts a fresh dialog from the current infoText. The reference has to be null-checked because the dialog may not be created yet, and reassigned if it is re-created. A test should show info for a tagged track and then an untagged one on each player screen. It should assert the exact message of the latest AlertDialog every time, so stale text from the first track would fail.